The recently viewed products screen no longer builds against the rest of the app. The shared holder for the frame container and menu items has moved into the app.ui3 package under a new name, the loading dialog now lives in a dialogs package, and PreferenceStore's preloaded JSON array field has been renamed. The screen also calls the grid layout manager and Glide through short, unclear member names and builds the layout manager without a context. It should compile against the current classes and use the normal RecyclerView and Glide calls, with the same behaviour it has today.

Today LastSeenProductActivity imports ui.ActivityViews and loading.LoadingDialog. It reads PreferenceStore.jsonArray purely to force that class to initialise. It inflates activity_last_seen_product into ActivityViews.frameContainer, and it stores every menu item it looks up in onCreateOptionsMenu as a static on ActivityViews. The sibling screens (MessageActivity, ListInviteActivity, InfoStatusActivity) share the same shape. They now point at app.ui3.ResponseCallback, dialogs.LoadingDialog and PreferenceStore.cachedArray, so this activity is one of the places still left on the old names.

The holder change is a rename, not a redesign. ResponseCallback carries the same static fields: frameContainer, menu, searchItem, shareItem, cartItem, favoriteItem and filterItem. So I swap every reference over and keep each assignment and setVisible call exactly as it is. On this screen cart and search stay visible while favourite, filter and share are hidden. That differs from the invite and message lists on purpose, and the existing comment says so. The PreferenceStore read stays in place with its comment; only the field name changes to cachedArray.

The layout manager code is odd. It reads a static field GridLayoutManager.e0 into an unused local, with a comment saying this initialises the class. It calls getApplicationContext() and discards the result, then constructs new GridLayoutManager(1) and calls an unclear method u1(1) on it. I am replacing that with the ordinary form: new GridLayoutManager(getApplicationContext(), 1), followed by setOrientation(1). That keeps a span count of 1 and a vertical orientation, since 1 is the vertical constant. Constructing the object initialises the class anyway, so the static read and the dangling context call can both go. I considered routing the field through a typed holder the way MessageActivity uses GridListViews. But this screen's TimerCallbackHolder keeps untyped fields that are cast at each use, and the class comment documents that. So I keep views.target and the GridLayoutManager casts, and only change what is constructed and called.

onTrimMemory has the same problem with Glide. Glide.b(this).a() for the running-low and running-critical levels becomes Glide.get(this).clearMemory(). Every other branch, including UI hidden, background, moderate, complete and the default, becomes Glide.get(this).trimMemory(level). The split between the cases stays as it is now; only the calls are named properly.

Other files have to move in step. The sibling activities are already being updated the same way. The LinearLayoutManager users gain the context argument in the same fashion. Any remaining importer of ui.ActivityViews or loading.LoadingDialog, or reader of PreferenceStore.jsonArray, still needs a look. The loader must still be created before loadLastSeen shows it, and I am leaving that ordering untouched.

A test should check that after onCreate the RecyclerView has a GridLayoutManager with span count 1 and vertical orientation. It should check that the inflated content ends up in ResponseCallback.frameContainer, and that after onCreateOptionsMenu cart and search are visible while favourite, filter and share are not. For trim memory, a running-low or running-critical level should clear Glide's memory cache, and any other level should pass straight through to trimMemory.